In the access order list, an order with no goods, whether a null or empty list, can show another order's product number. This happens because the list view is recycled. Such an order should show an empty product line, so users never see goods that belong to a different order.

AccessOrderAdapter binds each OrderBean into a recycled row. It always sets tvOrderNum, tvState and tvKuInfo. It sets tvGood only when getGoodsList() is non-null and has at least one entry, and then it shows the name of the first GoodsListBean. If the list is null or empty, the method leaves tvGood alone. A recycled holder then keeps the text from whatever order it showed last, and the user sees the wrong product for this row. The comment even says so: tvGood is not set in that case.

The fix is to clear tvGood to an empty string in the else branch, so each bind writes the field in every case. That matches how the other text views are handled. I am not hiding the view, because then every bind would have to restore its visibility too. Setting the text is enough. I also update the comment, which now says tvGood is cleared. A test should bind a holder with an order that has goods, then bind the same holder with an order whose list is null and one whose list is empty, and check that tvGood is empty both times.